The binding classes look up child views through a ViewFinder helper, but each class imports it from a different package (bindings, binding, views, util, viewutil). Some call find, others findChildViewById. Every binding should use one standard lookup from the AndroidX view binding library, so lookups behave the same everywhere and the classes stop relying on scattered helpers.

Today ItemTopicosBinding imports ViewFinder from a package named bindings, which I find unclear. Its bind method uses ViewFinder.findChildViewById(rootView, id) to find txtTitle, the only required child. If the lookup returns null, it breaks out of the missingId block so bind throws an error naming that id. The sibling bindings import ViewFinder from views, binding, util or viewutil. FuncionalidadesProBinding calls a method named find instead of findChildViewById. So the same job is done through several inconsistent helpers.

I could pick one of the existing ViewFinder packages and point everything at it. But AndroidX already provides ViewBindings.findChildViewById, and DownloadControlsSmallBinding already imports from androidx.viewbinding. So I am switching every binding to that class and keeping the missingId flow and error reporting as they are. The generic return means the explicit casts in some files can stay or be dropped. Other bindings may still use ViewFinder and need a look. The viewbinding dependency must be on the classpath. A test should check that bind returns the binding when txtTitle exists and throws naming txtTitle when it is missing.